The transcription and ringtone dialog helpers (showTextAction, showTranscriptionAction, showRingtoneAction) take their callbacks as kl3 and ll3. These names are unclear. They say nothing about arity, and Kotlin callers cannot see them as ordinary function types. They should take the standard Kotlin function types instead: Function0 for no-argument callbacks and Function1 for one-argument callbacks. That makes the signatures readable and lets these dialogs fit with the rest of the UI code, which is moving to the same convention. Behaviour, including recomposition and dialog flow, must not change.

Today showTextAction takes its onDone and onCancel as kl3. showTranscriptionAction takes onTranscriptionAction as ll3 and onCancel as kl3. showRingtoneAction takes onCancel as kl3. Inside these bodies, objects pulled from the composer's slot table are cast the same way. The initializer handed to AppUtils7.rememberDerivedState and rememberDerivedStateWithoutSaver is cast to kl3. The setAsRingtone reference is cast through FunctionRefBase to ll3. The confirm and dismiss callbacks built from ActivityLambda and StateLambda are cast to kl3 before they go to showTextAction. From how they are used, kl3 is clearly a no-argument callback and ll3 a callback that receives the chosen selection.

The trouble is the naming, not the logic. Anyone reading a signature like showTranscriptionAction(String, ll3, kl3, ...) has to chase those types to learn what arity the callbacks have. Kotlin callers also cannot pass a plain lambda of the expected function type and have it read naturally. Switching to kotlin.jvm.functions.Function0 and Function1 states the arity in the signature. It matches what the surrounding helpers are being moved to: ShowTitledList, ShowCreateFolderDialog, ShowProgressDialog, the settings screen and showScaffoldContent all take the same step.

I could keep kl3 and ll3 and add adapter overloads. That doubles the entry points and still leaves the unclear types in the bodies. Changing the parameter types and the casts together is simpler. No wrapping is involved, so the objects the composer already remembers keep passing straight through. The composer.i(onCancel) checks that feed $dirty compare the same instances, and the bit packing stays as it is, including ($dirty << 3) & 896 moving onCancel into its slot for showTranscriptionAction. The Z/q(false) pairing is untouched.

The real risk is at the casts. Each of StateInitializers, ActivityLambda, StateLambda and the FunctionRefBase behind setAsRingtone must actually implement Function0 or Function1 as needed. If one only implements kl3 or ll3, the casts still compile but throw ClassCastException when the dialog first composes. I still need to look at each of those classes, and at whether kl3 and ll3 probably extend the standard function interfaces already. I will use raw Function0 and Function1 to match the existing style in Function2 usage here and avoid adding generic noise.

Other code has to follow. AppUtils7.rememberDerivedState and rememberDerivedStateWithoutSaver must accept Function0 for the initializer, or the cast here gains nothing. RecorderUtils3.ComposeSurface receives onCancel directly and probably needs the same parameter type. Every caller of showRingtoneAction, showTranscriptionAction and showTextAction must pass compatible objects, and the dialog lambdas that invoke onDone or onTranscriptionAction must call through the new interfaces. I also need the Function0 and Function1 imports alongside the existing Function2 import.

The first check is that the project compiles with no remaining kl3 or ll3 references in these signatures. Beyond that, a test should open the ringtone flow, trigger the transcription action with a selection and confirm the callback receives it. It should then drive showDialog so showTextAction appears, and exercise both confirm and dismiss. That proves every cast succeeds at runtime. It should also recompose with an unchanged state and confirm that the remembered callbacks are reused rather than rebuilt, so the $dirty and slot behaviour has not shifted.